ResultMessage's constructor uses meaningless temporaries (tempData1, tempData2, tempData3), which makes the frame parsing hard to follow. Other message and utility classes are getting the same cleanup. Rename the locals so the code says what they hold. The parsed result must not change.

The constructor builds a String from the raw bytes and fills message[0] and message[1] from the first 15 characters: the command from 0–5 and the length from 5–15, both trimmed. It then takes the rest of the string and splits it on "|" with a -1 limit, so trailing empty fields are kept, and trims each piece into message[2+i]. The names tempData1/2/3 say nothing about what they hold. I'll call the whole string frame and the split result fields. The separate tempData2 only exists to be split, so I'll split frame.substring(15) directly instead of keeping another name. I'm keeping the -1 limit, the trim, and the fixed size-9 array exactly as they are.

This is a rename only, matching the renames elsewhere (bodyLength, digits, loggers, fields, delimCount, cipher, socket). A test should pin the parsed output. It should check the command and length slots and the split fields. It should include a frame with trailing empty fields and a trailing "\r", and confirm the slot values are the same before and after the rename.